When the default phone or SMS app's icon is not a plain bitmap, for example an adaptive, vector or colour drawable as on newer Android versions, building the database crashes on a failed cast. Any launcher icon should be turned into a bitmap and saved as a PNG, so the database can be built on any device.

In DataBaseHelper, for both the phone app and the SMS app, the code loads the icon with loadIcon(pkg), casts the Drawable straight to BitmapDrawable, calls getBitmap(), and compresses the result to PNG if it is non-null. On newer platforms loadIcon often returns an AdaptiveIconDrawable or another non-bitmap Drawable, so the cast throws a ClassCastException and the database build fails. The same cast also appears in DataBaseHandler and in the other DataBaseHelper. Rather than adding a third copy of the conversion here, I plan to put one static helper, getIconBitmap, in DataBaseHandler. It returns a BitmapDrawable's own bitmap. For any other drawable it draws the icon into a new ARGB_8888 bitmap of its intrinsic size, clamped to at least 1 so a size of -1 or 0 from a colour drawable doesn't break createBitmap.

Both call sites here then call DataBaseHandler.getIconBitmap, and the BitmapDrawable import goes away. The existing null check on source stays, because a BitmapDrawable can still hand back a null bitmap. A test should use a non-bitmap icon, such as a ColorDrawable with no intrinsic size, and check that a non-empty PNG blob is stored.